The range-info screen's follow button and the coroutines that serve MapHistoryViewModel cannot reach the view model's collaborators, because the constructor parameters are private. The Java click listener needs to check login through userUseCase and post to eventData as plain fields. The view model's user filter must still load from settings as before. The map-history fetch log should also carry the view model's own tag, not the use case's, so logs are easier to filter.

Today MapHistoryViewModel takes application, userUseCase and mapHouseUseCase as private vals. Its init launches in viewModelScope, collects userUseCase.flowSettings, and writes each estimateFilterModel into filterModelData. The Java click listener has to read mapHistoryViewModel.userUseCase.isLoggedIn() and call eventData.setValue(...) directly. It builds OnFollowClickCoroutine from the view model, which probably needs the use cases too. So I make the constructor parameters public and mark userUseCase and eventData with @JvmField, so Java sees real fields and not getters. logTag stays a normal property because the listener calls getLogTag(). I rename application to context to match how MapViewModel names its Application parameter. In getMapFilterHouseHistory I log with logTag, not mapHouseUseCase.logTag, so the message is tagged by the view model.

I move the body of the init collection into a separate coroutine that takes the view model, in the same style as OnFollowClickCoroutine, and launch it from viewModelScope. It must keep collecting for the life of the scope and update filterModelData on every emission, not only the first. Once that is done the flow.collect import is no longer used here. A test should check that filterModelInput reflects a settings change made after the view model is created. It should also check that a logged-out follow click posts an event and does not launch the request.